On the lot talk screen, pressing 确认授权 ("confirm authorisation") does not send the event "1001" status when remote unlock is not supported. It only queries equipment status, so the event is never marked authorised. Pressing the button should always record the authorisation and open the door, and a test should confirm this.

In LotTalkVideoActivity's click handler for the auth button, the button is first greyed out and disabled. Then, only when remoteUnlockSupported is true, it sets authPending and calls presenter.handlerEventStatus with "1001". Otherwise it falls back to presenter.queryEquipStatus. That means on devices without remote unlock, confirm-authorisation never posts 1001, and any 1001 result is dropped because authPending stays false. The fix is to drop the branch: always set authPending and send "1001", since confirm-authorisation and remote unlock share that event. I'm not adding a separate authorise path, because the 1001 result handling already exists and depends on authPending. I still need to check whether queryEquipStatus is used anywhere else once this caller is gone.

The existing hang-up test only checked the button label without clicking it, so I'm extending it. It should click the button and wait for the text to become 已授权 ("authorised"). It should then assert the button is disabled, the latest toast reads 确认授权成功 ("authorisation confirmed"), and server.doorOpened(EVENT) is true. After that the other side hangs up with status 5, and the test checks that the talk screen finishes and the recorded event states are "1" then "1001".